The initial-setting screens read their localized strings from a shared list using bare numeric positions, for example the language screen's title and "next" button, and other code switches on raw integer city codes. Nobody can tell what entry 0 or 1 means without hunting through the data. The maintainer wants these lookups to say what they refer to, so the screens are readable and a reorder of the string list doesn't silently put the wrong text on screen.

In the language fragment, changeLangData takes the root view and a langData list. It sets langSelectTextView to langData[0] and nextSettingButton to langData[1]. The toast shown when nothing is selected reuses langData?.get(0). The meaning of these positions lives only in a doc comment: [0] is the title, [1] is the button text. The city fragment does the same with indices 2, 3, 4 and so on, which suggests the layout of the list is owned by InitialSettingActivity. So I'll refer to positions through named constants on its companion, PLEASE_SELECT_LANG_STRING_INDEX and NEXT_CONTENT_STRING_INDEX, rather than defining local vals per fragment. That keeps a single source of truth that the city fragment's imports can share. The companion needs to declare those constants, and that still needs checking. I'm also renaming the misleading inflater parameter to root, since it holds a View and not a LayoutInflater.

The behaviour should not change. The constants must equal the old values, 0 and 1. The toast keeps its null-safe access, so it still shows nothing useful before changeLangData runs. A test, or a quick manual pass, should confirm that the title, the button and the no-selection toast show the same strings as before in each locale. The doc comment about needing at least two entries stays accurate.